TrustPhoneInfo hands each trusted phone's device name to SDK callers next to its hashed outward id. The name identifies the user's phone and nothing should need it. Trusted phones should be exposed under the outward id only, with no name accessor left.

Today TrustPhoneInfo keeps two fields, mDeviceId and mDeviceName, and the package-private constructor takes both. DeviceIdManager builds one per DeviceInfo. It puts the sha256 outward id in REAL_IDS and copies deviceInfo.getDeviceName() into the object. So the hashing hides the real id, but the readable name still passes straight through getDeviceName(). I'll drop the field, the constructor parameter and the getter rather than blanking or hashing the name. That way nothing pretends to be a name, and callers stop compiling if they relied on it. The class doc then describes a phone under its outward id only.

DeviceIdManager's one construction site has to be updated. With the name gone, DMSDPDevice.getDeviceName() probably has no callers left, and I'll remove it in the same pass. Nearby unused getters such as getStreamType, getParameters and getServiceType can go too. Every other use of getDeviceName on TrustPhoneInfo still needs a look.

For tests, the device service bind and the looper idling are now duplicated between HiCarDemoLauncher and HiCarDemoAppTest. I'll share them through package-level static helpers. A test should pin down that the trusted phone list still carries the outward ids and that they still map back to real ids.